Code in the ship address check coroutine still uses the old `LiveDataState` name, while the shared load-state type in `app.data.state` is now `BaseLiveDataState`. The success path should publish the new type and keep its current behaviour, in step with the other callers.

Today `CheckAddressInfoCoroutine` reads `viewModel.stateLive.value` only as a check. If it is null, it throws a `NullPointerException` whose message names the state class through a class literal. Otherwise it sets a new `LiveDataState(LoadState.SUCCESS, result = entity)` directly, not by posting. The view model's `stateLive` is being retyped to `BaseLiveDataState<InitAddressViewEntity, Pair<Int, Boolean>>`, so this file has to construct the same type or it probably stops compiling against the new field type.

I could keep a type alias for the old name, but every caller in the ship, email, language and review code is moving to the new name. A half-migrated alias would just linger. The class literal in the message is written with `<*, *>`, though the bare `LiveDataState::class.java` already compiled for the generic type, and the message text shifts to the new class name. A test should check that a null `stateLive` still throws, and that a populated one ends up as SUCCESS holding the entity.